The invite code edit screen is cluttered with leftovers that make it harder to read and that trigger lint warnings. Lookups of views and parsed JSON results carry explicit casts that the compiler no longer needs. Two request variables are misspelled "requst". The add and edit methods build a query-string variable that is never used. I'd like this screen brought in line with the cleanup being done across the other activities. Nothing the user sees or the server receives should change: the same endpoints, the same form data and the same handling of responses.

Right now `initViews` casts each `findViewById` result to `EditText`, `TextView` or `ImageView`. The response listeners cast `JsonUtils.fromJson(...)` to `InviteCode` or `ResultMessage`. `loadInviteCode` and `addInviteCode` both name their `StringRequest` `requst`. `editInviteCode` already uses `request`. None of this is a bug. It is noise, and the IDE reports it as redundant casts and a typo.

The casts are redundant because `View.findViewById` has been generic in its return type since the platform made it so. The assignment target is enough for inference. I'm relying on the project compiling against an SDK where that holds, and the other activities being changed the same way suggests it does. For the JSON casts, dropping them only compiles if `JsonUtils.fromJson` is declared as returning `T` for a `Class<T>` argument. That still needs a look in `JsonUtils`. If it returns `Object`, the casts have to stay.

The `params` locals in `addInviteCode` and `editInviteCode` are the other piece. Each concatenates `user_id`, `addprice` and, for edit, `invite_id` into a query string. That string is never appended to the request URL, which is just the bare `/Add` or `/Edit` endpoint. The values probably reach the server through the request's overridden form parameters further down. Since the variable is never read, deleting it can't change what gets sent. It only stops it looking like the URL carries those fields. I'm not moving the values into the URL. That would change the wire format, and this is meant as a no-op. `loadInviteCode` is different: its `params` does get appended to the GetEntity URL, so it stays.

The renames only touch local names. I need to update both the constructor assignment and the later `addToRequestQueue(request)` call in each method, so nothing still refers to `requst`. In `editInviteCode` the name is already `request`, so only its `params` goes. The sibling screens, including the payment password, modify password and display detail activities, get the same treatment in the same pass, which keeps the style consistent.

Edge cases are few because behavior shouldn't move. If a layout id ever resolved to a view of the wrong type, the old explicit cast and the new inferred assignment would both fail at runtime with a ClassCastException. Nothing is lost there. The response handling is the same: it still checks for an empty response, still null-checks `inviteCode`, and still compares `"Success"` against `msg.getType()`. I'm leaving alone the fact that `msg` isn't null-checked before `getType()`, since this pass isn't about logic.

For verification, the main check is that the project compiles with no new warnings. A test worth keeping would open the screen with an `inviteId`, confirm GetEntity is requested with `?invite_id=`, and confirm the price field is filled from `getAddprice()`. It would then confirm that Add and Edit still post to their bare endpoints with the same form fields as before. That pins down that removing `params` changed nothing on the wire.